In OutdoorGame, four places swap an image's texture the same way: the audio button, the AirPods button, the game title image and the start button. Each one disposes the texture currently shown, then builds a new drawable from a resource path, and the boilerplate is copied four times. This repetition makes it easy for a future image swap to forget the dispose step and leak GPU memory. I want the swap done in one shared place so all four behave the same and stay easy to read. Visible behaviour must not change.

Four spots share one pattern today. In updateAudioBtn, in the AirPods block that runs when the connection state differs from shownAirpodsConnected, and twice in the scene setup for gameNameText and gameStartBtn, the code casts the image's drawable to TextureRegionDrawable and disposes its region's texture if it has one. Then it builds a TextureRegionDrawable from a TextureRegion from a new Texture loaded from a path. The only thing that differs between them is the path expression. The audio and AirPods copies wrap that in several lines of nested constructors, which hides the one choice that matters, the mute or connected condition.

I'll add a private extension function on Image, replaceTexture(path), that does the dispose and the assignment. An extension reads naturally at the call sites, as in audioBtn.replaceTexture(...), and it keeps the receiver's drawable as the only state it touches. A helper that takes the image and the path as two arguments would work too but reads worse. I'll keep it private to this class because all the callers are here. I'll add a short doc comment saying the old texture is released.

The behaviour has to stay exactly the same. The safe cast still skips disposal when the current drawable isn't a TextureRegionDrawable or has no region, so an image set up some other way just gets its new drawable. The order stays the same too: dispose first, then load. For this to be fine, nothing else may share the old texture. That was already assumed before, so the risk is unchanged. Each call site keeps its own condition and path string as it is, including the sc.name and startBtnName interpolation and the "start_btn_01" fallback.

No other files need to change. If I write a test, it should check that after replaceTexture the old texture is disposed and the new drawable points to the requested path. It should also check that a drawable that isn't a TextureRegionDrawable is replaced without throwing. Toggling mute, or the AirPods state, several times should leave only one live texture per button.